The full-screen window activity still depends on the UI kit's bubble popup: it imports HnBubblePop and reads StatisticsReporter.bubblePop into a local that is never used. The activity should stop referencing the bubble popup entirely, with the "more" button attach/retry behaviour left as it is.

Right now, when the toolbar control and its content view exist, the activity finds the "more" view through ViewIds.more. If that view is attached to the window, the code only assigns StatisticsReporter.bubblePop to a local HnBubblePop that nothing reads. If it is not attached, it posts a ViewRunnable with a 100 ms delay to try again. The local is dead code, and it is the only reason this file needs the HnBubblePop import. Dropping both removes the file's tie to the bubble widget, which the other files in this change probably no longer provide or expose. Whether StatisticsReporter.bubblePop itself goes away still needs a look.

I am leaving the attached branch empty rather than reshaping the condition. The else branch and the ViewRunnable retry stay exactly as they are, so the timing is unchanged. A test should check that calling this with an attached "more" view does nothing and does not throw. It should also check that a detached view still schedules the delayed ViewRunnable.